Lifecycle-aware code across the app is typed against a project-specific `LifecycleOwner2` rather than the standard androidx `LifecycleOwner`. Fragments, activities and other stock lifecycle owners therefore cannot be passed in directly. Flyout providers, adapters, navigators and helpers should accept the standard type, so normal Android lifecycle owners work everywhere.

`ClusterFlyoutProvider.onFlyoutAdded` takes a `LifecycleOwner2` from the ellazo package, and so do `HistoryFlyout`, `toLifecycleScope`, `MapCallbackLambda`, the adapters and the navigators. The type seems to play the same role as androidx's `LifecycleOwner`. Callers use it for `lifecycle`, observing, and a scope that runs location updates only while at least STARTED. Because of the duplicate type, the codebase has two incompatible owner hierarchies. The fix is to use `androidx.lifecycle.LifecycleOwner` across the codebase, not to bridge the two with adapters or wrappers. Adapters would keep the split alive.

In this file that means swapping the import and the parameter type of the override. The override signature only compiles if the superclass's `onFlyoutAdded` changes in the same pass, which I still need to confirm. `LifecycleService` has to implement the androidx interface, and Java callers such as `BasicMapContent` need the same swap. A build check is the main test. The test should also show that the cluster adapter still gets distance updates only between start and stop.